Across the schedule and point components, every read of a text slot through Component_n.getBuf is wrapped in an explicit (Buf) cast, even though the call already yields a Buf. Those casts add clutter to code that is already dense with Sys.context arguments, and they can hide the real return type from readers and tools. The unneeded casts should be gone everywhere getBuf is used, and in the same spirit elsewhere, while behaviour stays exactly the same. The schedule component's date formatting and the per-day slot lookups must keep working unchanged.

In this schedule class there are four places that fetch a slot's text buffer with Component_n.getBuf and cast the result to Buf. One is the date-slot path, where the text slot's name is the date slot's name with its last 6 characters dropped. The other three are the per-day loops, which build a slot name into slotBuf, resolve it through Util.getSlot and read it back as a StrRef to compare against KitConst.str12. Because Component_n.getBuf already returns Buf, the cast does nothing at run time. It is only noise, so dropping it is purely a cleanup. The same pattern shows up in NumericSchedule, PriorityInt, BACSvrPoint, FuncStartStop, Time2S, S2Time, schUtil and BACnetClientPoint. I'll handle it as one sweep across all of them. While I'm there I'll also drop other casts that repeat a type the expression already has: the Component cast on Sys.app.lookup, the StrRef cast on jsondata.str, the byte cast on Str_n.get, and the BACnetClientDevices cast on getDevice().

An alternative would be to add a typed helper for reading text slots. That brings in a new name for no gain, because the native call already has the right type. Simply removing the casts is the smallest change that gets the result. I have to be sure each cast really is redundant, because a narrowing cast that has a job cannot be dropped. If getBuf, lookup, Str_n.get or getDevice turned out to return a wider type, the code would fail to compile instead of silently changing behaviour, so the compiler checks this for me. The null checks on the results, such as syncIdSaved != null and temp != null, stay where they are.

There is no new logic to test. A build that compiles cleanly is the main check, and the existing behaviour should stay covered. Date text is still written with flag 0, empty or KitConst.str12 day entries are still skipped, and the clear() calls on text slots in the reset paths still empty the buffer.